When the banner row appears on screen, it takes space that the main content should keep. After a picture comes back from the gallery, the crop screen's crop area should still have real height. On the project list, the project tiles should still be visible. Today the banner can squeeze these out of view.

The banner row sits in the same layout as the main content. On the crop screen, after the gallery result is received and the activity idles, the HNKCropTargetView can probably end up with zero height. The project list tiles can likewise be pushed out of view. That leaves the user nothing to crop or select. The fix probably belongs in the layouts or in the code that adds the banner, so the banner gets a fixed or wrap-content slot and the content takes the remaining weight. Those files still need a look. I prefer that to hiding the banner, since the banner should stay. I also prefer it to hard-coding sizes, which break across screen densities.

The tests should pin down the outcome rather than the layout details. In ImageToolsJobsTest, right after the picked image is delivered and idle() runs, I'll find the HNKCropTargetView in the crop activity's decor view and assert that its height is above zero. In the list test, I'll check that the "Alpha" tile's TextView has a global visible rect with positive height. That visibility check also covers the case where the tile is laid out but sits offscreen.